The dispatching thunk still imports TabItem and ChannelScope from their old packages. Those two types now live in app.epg and app.channel, so this file no longer compiles. It needs to point at the current locations and keep running the same way.

DispatchingThunk imports app.menu.TabItem and app.scope.ChannelScope. Other code now uses app.epg.TabItem and app.channel.ChannelScope, for example the new source-defaults code that builds both types. So the old imports probably no longer resolve. I can just repoint the two imports. ChannelScopeHelper stays in app.scope, and I leave it alone. The sibling callbacks are being changed the same way. I'd rather have one canonical location than keep aliases in the old packages.

The local `unit` is declared as ha.y_2. It is just the unit value returned from the switch cases. I'm changing its type to Object, as in the other callbacks, so the method no longer depends on that declared type. Its value stays ha.y_2.a and the code stays the same. Other files may still reference the old packages and need a look. A test should check that each kind still returns the unit value and that throwables still leave the method unwrapped.